The category screen is hard to read. It has a field just called `type` that is really the position of the first-level category whose sub-categories the right-hand grid is showing. It also passes a bare `1` as the search type when it opens the product search screen. Readers can't tell what either one means without tracing the code. I want the field named for what it holds, and the search type written so the reason is obvious at the call site. Behaviour must not change: the same grid item gets marked selected, and the search screen receives the same value.

Today `onItemClick` stores the tapped first-level position in both `type` and `categorySelected`, then calls `updateCategory`. Later, `itemSelected` copies `type` back into `categorySelected` and uses `firstCategoryDatas.get(type)` to find the child to mark selected and to read its `goods_list` and count. So `type` is the index of the category the grid currently belongs to. The name suggests a kind or mode, and comments have to explain it in two of the places it is used. The search launch passes `search_type` as the literal `1`, and only a Chinese comment says it means "entered from product category".

I'll rename the field to `gridCategoryPosition` and update every use in `itemSelected` and `onItemClick`, including the comments that mention it. Keeping `type` and adding more comments was the other option, but the name would still mislead anywhere a comment is missing. For the intent extra, I'll use `SearchProductActivity.START_BY_CATEGORY`. Keeping the constant next to the screen that reads it ties the value to its meaning there, and an extra local constant in this fragment would not do that. This fits the same cleanup going on in other screens: order-status constants on `MineOrderActivity`, and clearer names in the cart and commodity fragments.

What I must check: `START_BY_CATEGORY` has to exist on `SearchProductActivity` and equal `1`, because that activity probably switches on the received value. If the constant has a different value, the search screen would quietly take another path. The rename is only inside this fragment as far as I know, but I'll search the project for any other reference to the old field, such as reflection or a subclass, to be sure. The extra key strings `search_type`, `category_code` and `searchName` stay as they are.

A test should confirm that after tapping first-level category N and then grid item P, `categorySelected` is N and only child P of category N is flagged `isSelected`. It should also check that the product list and the count label come from that child. A second check is that the search intent still carries `search_type` equal to 1.